The profile fragment no longer builds after the SDK's base MVP fragment and logging classes were moved to new packages. It still imports the base fragment from the old package and calls a logging helper that is gone. It also adds its grid spacing decoration through an unclear single-letter method on the RecyclerView. The screen should compile against the current SDK and keep the same behaviour.

The fragment extends BaseMvpFragment, which it imports from io.seenit.capture.sdk.feature.base.mvp. The SDK now exposes that class from io.seenit.capture.sdk.base, as EditProfileFragment now imports it. showAuthFailed2 logs through DebugLog.log, and the SDK's logger is Logger in io.seenit.capture.sdk.util.log. So I fix the import and switch the call to Logger.log, keeping the TAG and the message text as they are. The setup code calls recyclerView.a(...) with the GridSpacingDecoration. That name is unclear and is not part of the RecyclerView API. The intent is clearly to add an item decoration, so addItemDecoration is the right call. It is what sibling files now use in the same style, for example findFragmentByTag and setDisplayHomeAsUpEnabled.

I could add a local wrapper that keeps the short name, but that only hides the mismatch. Everything else, such as the span lookup, the adapter and the listener call, stays the same. A build is the main check here. Beyond that, a test should confirm that the grid shows its spacing decoration and that an auth failure still reaches listener.onAuthFailed with the error message. Other uses of DebugLog in the project probably need the same update.